The WeChat Pay factory, like the other payment and action factories, asks callers for a payment-request object where what it really needs is the screen that owns saved state, and its component builder asks for a configuration builder instead of a saved-state handle. Activities and fragments cannot pass themselves in. The factory should accept the Android saved-state owner and handle, matching the other factories, so view models can keep their state when the screen is recreated.

Right now `createViewModel` in this factory takes a `PaymentRequest2` as its first argument, alongside the `ViewModelStoreOwner` and `LifecycleOwner`. In the sibling factories that argument goes straight into a view-model factory or a `LifecycleBinding`, so it is probably used the same way here: as the source of saved state for the view model. Typing it as a payment request means callers have to wrap or adapt their activity or fragment. `createComponent` has a similar problem: its second parameter is a `CheckoutConfigurationBuilder`, while the checkout factory's `createService` is moving to a `SavedStateHandle`. I am retyping both parameters to `SavedStateRegistryOwner` and `SavedStateHandle` and adding the two androidx imports.

I keep the parameter names `paymentRequest` and `checkoutConfigurationBuilder` to keep this change small, even though they no longer describe the values. Renaming them can come later. The bodies are not meant to change. Because both methods override interface methods, the declarations on `ComponentFactory` and every caller have to move in the same step, or the build breaks. I still need to check each call site to confirm it passes a real registry owner. A test should pass a fragment or activity as the owner and confirm that the view model created under a given `viewModelKey` is the same one on repeated calls and keeps its saved state across recreation.